Several Moshi JSON adapters, including the one for the EV settings request body, do not build against Moshi as the project ships it. They import helpers from a package called `unnamed` under the unclear names `hfb`, `hob` and `vk6`, and call opaque members such as `d`, `l`, `g` and `c`. Make these adapters use Moshi's own type-building and error-reporting helpers so they compile and are readable. Parsing behaviour must stay exactly as it is. Required fields still fail on an explicit null and on a missing key, and empty lists are still accepted.

The EV settings adapter reads nine required fields by index from `reader.selectName(options)`. If a value decodes to null, it throws `hob.l(...)`. After `reader.endObject()` it checks each local in declaration order and throws `hob.g(...)` for the first one still null. The `programs` adapter is built from `hfb.d(List::class.java, EvProgramSchema::class.java)`. None of `hfb`, `hob` or `vk6` belongs to Moshi, and the `unnamed` package they come from is not something the build can depend on. The single-letter members give no hint of what they do. This is why the file does not compile.

From the call sites I can tell what each member has to be. `hfb.d(rawType, argType)` feeds `moshi.adapter` to get a `List<EvProgramSchema>`, so it is `Types.newParameterizedType`. `hob.l(name, jsonName, reader)` is thrown the moment a value comes back null, so it is `Util.unexpectedNull`. `hob.g(...)` is thrown after the object ends for a field that never arrived, so it is `Util.missingProperty`. In the geocode and address adapters, `hob.c` is passed as the last parameter type to `getDeclaredConstructor` next to the int mask, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`. `vk6` is probably the writer that `toJson` takes, so it is `JsonWriter`.

My plan is to import the real Moshi classes but keep the local names: `Types as hfb`, `com.squareup.moshi.internal.Util as hob`, `JsonWriter as vk6`. Then I rename only the member calls. The other option the code suggests is a small shim package `unnamed` that forwards to Moshi. That would keep the opaque names forever and add a layer with nothing in it. Renaming the aliases to `Types`/`Util`/`JsonWriter` everywhere would touch every `vk6` use in `toJson` and in the other adapters. That makes the change bigger without changing behaviour, so it can come later. One thing I have to accept is that `Util` lives in Moshi's internal package. The generated adapters already lean on it, but it is not public API, and a Moshi upgrade may need another look.

The edge cases I care about are about keeping semantics. The order of arguments stays property name first, JSON name second. AddressComponent passes `"longName", "long_name"` and even `"types_", "types"`, and I keep those as they are. The null-versus-missing split has to survive. An explicit null must throw at once, inside the loop. An absent key must throw after `endObject`, and only for the first missing field in declaration order. The comment in this file says as much. An empty `programs` array decodes to an empty list and is accepted. In GeocodeResponse and AddressComponent, the mask check (`-2`, `-5`) picks between the plain constructor and the default-argument one. The default-argument branch depends on the marker type matching the synthetic constructor exactly.

The same import block and the same renames apply to VirtualKeyRoleSchemaJsonAdapter, GeocodeResponseJsonAdapter, AddressComponentJsonAdapter, and probably several more adapters that still import from `unnamed`. I'll search the project for that package and fix every hit so nothing is left pointing at it.

For tests, I want one case per adapter that round-trips a full valid object. I also want a case where a required key is present with a null value, which should throw `JsonDataException` from the null-value path. A third case drops two required keys and checks that the error names only the first one. For EV settings, a `"programs": []` input should produce an empty list. For geocode and address, input that leaves out `results` or `types` should go through the reflective constructor and come back with the default empty list.